The app's preference storage sits behind a class with unreadable names (a type called e.d.b.a.a, an inner editor a_2, a field e_4). AppPreferences and many callers (login, rate popup, update dialog, night mode, download path) reach into it directly, so nobody can tell what a call does or change it safely. I want a plainly named preferences wrapper that every caller uses in the same way. Settings users already have, such as login cookies, path and night mode, must still be read back. AppPreferences should also offer simple int, boolean and account get/save calls that read like what they do.

Today AppPreferences holds a public `preferences` field of type e.d.b.a.a and builds editors with `preferences.new a_2()`, writes through the inner `b` editor and calls `apply()`. In getInt and getBoolean it first reads with the flag `true`. If that yields null, it reads again with `false`. On a hit it copies the value through `new a_2(true)` and removes the key via `e_4.edit().remove(key).commit()`. Other classes take `AppPreferences.getInstance().prefs` or `.preferences` and do the same editor dance. The names say nothing about what each piece is, and that is the whole problem.

I'll add a small SharedPrefs class in a storage package. It wraps a single SharedPreferences opened as the package name plus "_preferences" in private mode. That is probably the name Android uses for default preferences, so existing values should still be found, but I need to confirm it. It has a typed getter `a(Class, key, flag)` that returns the stored value only when it matches the type. It also has an inner Editor whose public `b` field is the real SharedPreferences.Editor. I'm keeping `b` and the method name `a` on purpose: AppPreferences, RatePopupRunnable and others call `editor.b.apply()`. Keeping these call sites the same shape lets me swap types mechanically rather than rewrite every caller. Renaming everything at once would touch far more code for no change in behaviour.

In AppPreferences I swap the field type. I also add a `prefs` field pointing at the same instance, because MainActivity, LoginWebViewClient and RatePopupRunnable read `.prefs` while MediaUtils and AppUpdateSuccessListener read `.preferences`. Both names must reach one object. I'll add putInt, putValue and putBoolean as pass-throughs to the existing "2" variants, and getAccounts/saveAccounts over getCookies/putCookies, so callers get clearer entry points without duplicating logic.

Edge cases need care. The new getter ignores the boolean flag, so both reads in getInt/getBoolean now hit the same store. If the first read is null the second is null too, and the copy-and-remove branch will probably never run. Missing keys still fall back to 0 and false. A key stored with a different type, say a String where an int is expected, now reads as null and falls back rather than throwing. I should check whether anything relies on the old two-store lookup. Every other file that names e.d.b.a.a or a_2 has to be moved over in the same step, or the build breaks.

Tests should cover several things. A putInt then getInt round trip, and a putBoolean then getBoolean round trip. getInt returns 0 and getBoolean returns false for absent keys. Cookies saved with saveAccounts come back from getAccounts. `prefs` and `preferences` are the same object. A string written through Editor with `apply()` is readable afterwards through getString.